Opening a screen that first loads data in the background misbehaves. The loading dialog sometimes appears on the wrong fragment or not at all. When loading fails, the dialog stays up forever and the user gets no feedback. If the target screen's fragment can't be created, the app tries to commit a transaction with nothing in it. Each navigation also stacks another ad fragment in the ads container. The wanted result: the loading dialog appears on the visible screen and always goes away, a short "something went wrong" message appears on failure, and navigation never breaks on a missing fragment.

Right now, before the background work starts, the code finds "the current fragment" by taking the back stack entry count and indexing into `getFragments()` at count minus one, or 0 when the stack is empty. The comment admits this depends on the fragment list following back stack order. That assumption is weak. The list holds every fragment the manager knows about, including the ad fragment in `R.id.ads`, and non-root navigations add back stack entries. So the index can land on the ad fragment or some other one. The `instanceof BaseFragment` check then quietly skips it, and no dialog appears, or the dialog appears on a fragment nobody can see.

The fix I want is to ask the manager directly for the fragment in the content container, `findFragmentById(R.id.contentbox1)`. That returns whatever is currently placed there, regardless of list order. I use the same lookup in both `onPreExecute` and `onPostExecute`, so showing and hiding the dialog target the same fragment. I keep the `getFragments().isEmpty()` guard and the `instanceof` check. A null result from `findFragmentById` simply fails the `instanceof` test.

In `onPostExecute`, the whole hide block currently sits inside `if (ok)`, so a failed load leaves the dialog showing with no way out. I move the hide out of that branch so it always runs. Then I branch on `ok`: success still calls `continueOpen` with the captured `act`, `intent`, `clazz` and the rest, and failure shows a short `Toast`. For the text I use `Localization.getStringByName` with the existing-style key `general_alert_message_something_wrong`. I still need to confirm that key exists in every localization the app ships, or the toast may show an empty or fallback string. I pass `act` as the Toast context, matching what `continueOpen` already receives.

Both paths after the background step call `getFragment(act, intent)` and then build a transaction. If that returns null, probably because the class can't be resolved or instantiated (I still need to check its failure paths), the current code goes on to mark the host intent and commit a replace with a null fragment, which will fail. An early `return` when `fr` is null in both places stops that. In the child path, it also keeps `isChildActivity` from being written onto the host activity's intent for a screen that never opens.

The ad handling uses `trans.add(R.id.ads, adFragment)` whenever the intent has `clazz`. Every navigation therefore piles another `AdFragment` into the same container. That wastes views and ad loads, and it also crowds `getFragments()`, which feeds the index problem above. Switching to `replace` keeps exactly one ad fragment in that container. On back navigation, the back stack restores the previous one for non-root transactions.

Tests should pin down several things. When the background step returns false, the loading dialog on the visible `BaseFragment` is hidden, a toast is shown, and no transaction is committed. When it succeeds, the dialog is hidden and the screen opens. The dialog is shown on the fragment in `contentbox1` even when an ad fragment and several back stack entries exist. A `getFragment` that returns null leaves the fragment manager unchanged and does not throw. After navigating several times, `R.id.ads` holds a single `AdFragment`.